The Calon and Diari test classes each hold a copy of the same test: a list tab fed empty responses should show the "No Internet Connection" toast. Only the tab index differs. I want one shared routine for this scenario so both tests stay in step and any fix is made once.

Right now aListThatIsNoJsonArraySaysSo in CalonTest and in DiariTest each repeat the same steps. They set up MainActivity and wait until beritaListView has two children. They point StubServer at stubs/empty and select a tab, 1 for Calon and 2 for Diari. Then they wait for a toast and compare its text. If the setup or the wait conditions drift in one copy and not the other, the two tests stop checking the same thing.

I'll move the steps into a static helper on CalonTest that takes the tab index and returns the latest toast text. Each test then asserts on that result. I keep the assertion inside the tests, not the helper, so each test still shows the expected message itself. A shared base class would also work, but it is more than two call sites need. DiariTest then no longer uses ShadowToast, so its import goes. Its other imports probably need a look for anything now unused. Neither test's behaviour changes; they should pass as before.